In the merchant home screen, the orders list on the "all" tab misbehaves after paging. When the merchant scrolls to load more orders, switches to another tab and then comes back, the list does not show its first page again. The refetch on returning reuses the page number reached by load-more, so the newest orders at the top go missing and the count is wrong. Returning to a tab should show a fresh first page, with the newest order first, replacing whatever was loaded before.

MerchantHomeListFragment refetches from setMenuVisibility, which runs whenever the fragment is shown or hidden. That method calls initData() with whatever `page` currently holds, and its doc comment says outright that it does not reset the page. After a load-more, `page` has moved past 1, so a tab switch asks the backend for a later page. The first page, which holds the newest orders, never comes back. The visibility change is a fresh look at the tab, so it should behave like a refresh.

The smallest fix is to set `page = 1` in setMenuVisibility before calling initData(), and to reword the comment to say it starts again from page 1 and that this answer replaces the list. I'm relying on the page-1 response path replacing the adapter data rather than appending to it. That is probably how pull-to-refresh already works, but I still need to check it in the response handling. I'm not adding a separate refresh method, because initData is already the single fetch entry point. The fetch also fires when the fragment is hidden. That is wasteful but harmless now that the page resets, so I'm leaving it alone.

The test in MerchantOrdersTest creates 18 orders and waits for 15 rows on the all tab. It then calls autoLoadMore on the SmartRefreshLayout and waits for 19 rows. Next it switches to tab 2 and back, counting requests to feed/shop/order/list so it can wait for at least two new list fetches. It then asserts 15 rows, with the newest order's order_no in position 0.